EmbyClient and several related classes check their arguments for null through an unclearly named helper, vj.l_2, which takes the parameter name first and the value second. This is hard to read and easy to call with the arguments swapped. The checks should use the standard Kotlin runtime null-check and equality helpers everywhere, with the same parameters checked in the same order, so a null argument still fails fast and the error names the right parameter.

Today the EmbyClient constructor runs vj.l_2.f on serverUrl, accessToken, sourceId and httpClient in that order, and buildImageUrl checks only itemId before it builds the URL from serverUrl, itemId and imageType. What vj.l_2 does is unclear from its name, and its name-then-value order is the reverse of the usual convention. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. It is the standard routine for this, and the other classes in this cleanup are moving to it too. I will swap the arguments carefully. With the order wrong, the check would test a non-null string literal and would never fail. The calls in ServerSessionFactory use the same name-then-value order, so they need the same swap.

The set and order of checks stays the same. serverUrl is still checked first, and imageType in buildImageUrl stays unchecked, as it is now. The same switch covers EmbyItemRef, EmbySource, the request classes and TokenSuccess, where vj.l_2.a becomes Intrinsics.areEqual. Other callers of vj.l_2 probably still need a look, and so does whether the Kotlin runtime is already on the classpath. Tests should check that a null serverUrl, accessToken, sourceId or httpClient throws with that parameter's name. When several are null, serverUrl should be the one reported. buildImageUrl should reject a null itemId, and valid inputs should pass as before.